The game's per-level state is stored in fields whose names say something else. The current level number is called a flash timer. The kill target is called "reserved". The kill count is an "extra flag". The time limit in seconds is a "level start time". The time-up flag for the blood overlay is "is running". Comments in the canvas exist only to explain these names, and anyone reading or testing level flow gets misled. I want these fields named for what they hold, across the game screen, canvas and tests, with no change to how the game plays.

In the canvas, `gameData.flashTimer` is not a timer at all. It holds the selected level, 0 or 1 to 4. It is set from `recoilTimer` on FIRE in the level menu, or directly by the touch entries for each board. It is incremented on "Next", zeroed on Back, and copied into `stage` when it goes higher. It then picks the backgrounds and front layers and the hit area (on level 3 the whole creature image counts). It also picks the kill target, spawn delay and time limit in `resetLevel`, and decides whether the congratulation image replaces tu.png. `reserved` receives 10, 15, 20 or 25 as the kill target. `extraFlag` is incremented each time `creatureKilled` is seen and compared against `reserved` to enter state 8. `levelStartTime` is 60 to 120 seconds, measured against elapsed time since `startTime`. `isRunning` is set when time runs out on levels other than 1. It then draws bloodbg.png and counts `endTimer` up to 20 before state 7.

The code works. The problem is purely that these names contradict their meaning. Several comments exist only to translate them, such as "reserved is the kill target of the level" and "Reset extra flag and timing". `isRunning` is the worst case, because it reads as the game being live when it really means time has expired. I'll rename them to `currentLevel`, `killTarget`, `killCount`, `timeLimit` and `timeUp`. That lets the comments describe behaviour instead of decoding names.

I'm keeping this a straight rename of the fields on `GameScreen`. I could instead group level settings into a small object, or hide them behind accessors. But the canvas reads and writes these fields directly in many places, and the tests poke them to force states. For example, they set `killCount` to the target, or wind `startTime` back by `timeLimit * 1000`. A rename keeps every access pattern and every comparison identical, so the risk stays at zero behaviour change. I'll also update the comments that mention the old names: the `resetLevel` javadoc, the life-bar example and the Retry note.

Other odd names stay as they are for now, to keep the scope tight. These include `recoilTimer`, which serves as the menu selection; `lifeMax`, which acts as the level count; and `extra`. I need to make sure every use of the five fields moves together. That covers the declarations in `GameScreen`, all the switch statements in paint, the state-8 soft-key and touch handlers, and the four board hit tests. A missed one would simply fail to compile, which is a useful guard. I'll still search for any string or reflective reference, just in case.

Edge cases are about preserving exact conditions. Level 1 still goes straight to state 7 with the time-up flag cleared. Other levels set it only if it is not already set. The kill comparison stays `>=`. The "Next" guard stays `< lifeMax`. `stage` is still raised only when the new level exceeds it. The life-bar width still divides the fill width by the kill target and multiplies by the kill count. `resetLevel` still leaves the per-level values untouched when the level is outside 1 to 4.

For tests, the existing suite already drives this flow, so it needs the same renames. That means the `HalloweenTest` assertions on level, kill target, kill count and time-up, plus the `Emulator` helpers `play` and `shootCreature`. They should keep pinning the same facts. Back from a locked level resets the level to 0. Touch entry sets level 1 or 2. Level 1 has a kill target of 10, and reaching it gives state 8 with "Next" advancing the level and stage. There is no "Next" after level 4. Level 1 time-up reaches state 7 without the overlay flag set.